The article votes result handler still reaches into the state object's item list as a raw field, while the state classes are moving to keep their fields behind accessors. That breaks the build once the field is no longer reachable, so the handler should work through the state's accessor instead.

Right now the handler reads `ArticleVotesState.items` directly in two places. The success path pulls the list out to clear or extend it with the page content. The failure path prints the stack trace and checks whether the list is empty. If it is, it calls `showEmpty()`. Otherwise it calls `loadVotes(false, true)`. The same kind of access is being moved to accessors across the reposts handler, the bookmarks and home tab consumers, and the filtered fragment, so this file has to follow along or it stops compiling.

I am switching both reads to the getter rather than copying the list or adding a helper on the presenter. The success path mutates the list in place, for example with `items.clear()`, so the accessor must hand back the same live `ArrayList` and not a copy. The `loaded` flag is still read as a field here, so I am leaving it alone for now. A test should check two things: loaded votes end up in the state's own list, and an error with an empty list calls `showEmpty()` while one with a non-empty list calls `loadVotes(false, true)`.